Caught exceptions across the app are logged through `com.orhanobut.logger.Logger.a(...)`. That call is unclear, and it also appears for info-style messages and for recording the user id. In the app-info helpers this means failed package lookups and failed notification-permission reflection do not clearly show up as errors. Exception handlers should log at error level, so these failures are easy to find and filter.

Every catch block in AppInfoUtils currently hands the exception to `com.orhanobut.logger.Logger.a(e)`. That covers the two package-info lookups and the five reflection failures around `checkOpNoThrowMethod`. The same `a` call is used elsewhere with a tag and message, in the ticker list's clear, and with a bare user id in the account storage classes. So `a` is a catch-all whose meaning is unclear. The fix is to give each call site the method that states its intent. Exception handlers move to `Logger.e(e)`, the informational message moves to `Logger.i`, and the user-id calls move to `Logger.setUserId`.

Here every site is an exception handler, so all become `e`, and the return values do not change: version name, package info, `isOpened`. I keep the separate catch clauses rather than merging them into a multi-catch, to keep this a pure call-site swap. I still need to check that the logger exposes `e(Throwable)` and that no `a` callers remain in other modules. A test should check that a lookup failure is logged at error level and that the fallback value is still returned.